The weather screen's graph panel needs to read the daily and hourly forecast lists straight from the weather child view model, but today those lists are private and callers only get derived flows through `getDailyForecasts()` and `getHourlyForecasts()`. Callers that hold a possibly missing location name also can't pass it to `setLocationName` without a non-null workaround. The view model should expose the forecast lists directly and accept a null location name, so the forecast graphs and location handling work without extra adapting.

In `WeatherChildViewModel`, `hourlyForecasts` and `dailyForecasts` are private `MutableStateFlow`s. Outside code reaches them only through `getDailyForecasts()` returning `dailyFlow` and `getHourlyForecasts()` returning `hourlyFlow`. `setLocationName` takes a non-null `String` and writes it into the `locationName` LiveData, even though the value may legitimately be absent.

I will make both state flows public properties. Keeping the explicit getters is not an option, because a public `val hourlyForecasts` already gets a JVM getter called `getHourlyForecasts()`, and the same holds for `dailyForecasts`. A hand-written function with that name would clash at the platform level, so both functions have to go. Java callers that call `getHourlyForecasts()` or `getDailyForecasts()` keep compiling, but they now receive the backing flow instead of `hourlyFlow` or `dailyFlow`. I need to check that nobody depended on a transformation those derived flows applied. After this, `dailyFlow` and `hourlyFlow` may have no readers left, which also needs a look. Exposing the mutable type lets outside code write to the lists, which I accept here.

`setLocationName` will take `String?`. `locationName` is a `MutableLiveData<String>`, and its value setter probably tolerates null, but observers that assume a non-null name still need checking. The KDoc above `setLocationName` talks about the allergy card's pollen, which does not match the function. That is unclear and worth fixing separately.

A test should check three things: values put into `dailyForecasts` and `hourlyForecasts` are what callers read back, `setLocationName(null)` does not throw, and it leaves `locationName` null.